The theme-color helper is called under many different names across the UI code: `color`, `getAttrColor`, `resolve`, `getThemeColor`, `fromAttr` and `resolveThemeColor`. They all do the same job, which is reading a color attribute from the current context's theme. The spread makes the code harder to search and easier to misuse. All call sites, including the comment editor screen, should go through one consistently named entry point for resolving a theme attribute to a color.

In the comment edit fragment, the theme lookups call `ThemeColors.color(requireContext(), attr)`. These are the three lazily resolved span colors used when restoring saved text (surface variant, on-surface variant, on-surface) and the navigation icon tint on the toolbar. Other screens reach the same helper under different names: the FAQ, collection, profile, folder picker and auth dialog fragments and the UI action collector. Every variant takes a context and an attribute id and returns an int color, so the split is only naming drift. I am settling on `resolveColor` because it says what the call does without tying it to one caller's vocabulary. Keeping aliases would leave the drift in place, so every call site moves.

The behavior in this fragment must not change. The `lazy` wrappers stay, so a restored text without spoiler or colored spans still does no theme lookups. The attribute ids passed stay exactly as they are. After renaming, I still need to confirm that `ThemeColors` defines `resolveColor` with the same signature and semantics as the old names, and that no remaining callers in the files not covered here still use an old name. Otherwise the build breaks. This is a pure rename, so the compiler is the main check. A small test could pin that `resolveColor` returns the theme's value for a known attribute.